The OTP dialog gets its text-change stream from an in-house wrapper whose helper has an unclear name (`qc1.b`). The dialog should use the standard RxBinding text-change observable, like the other screens now do. Behaviour must not change: Continue stays enabled only when the code is exactly six characters.

Right now `OtpView` builds its emitter with `qc1.b(otpEditText())`. It maps each text change to `it.length == 6` and subscribes, so `otpContinueView().isEnabled` follows that result. The helper's name says nothing, and it lives in the `wind.realm` package next to `ra`. The feedback screen, the validation extensions and the add-place screen are all moving to `com.jakewharton.rxbinding3.widget` in the same pass. Leaving this one dialog on the old helper would keep the dependency alive for no reason.

The Kotlin code can call the `textChanges()` extension directly. That is clearer than going through the `RxTextView` static object, which is what the Java add-place screen has to use. The map and the subscribe stay exactly as they are. I expect RxBinding's `textChanges` to emit the current text first on subscribe, so the button state is set right away, but I still need to confirm the old helper did the same. The `ra` import stays for whatever uses it. A test should check that "12345" leaves Continue disabled, that "123456" enables it, and that a seventh character disables it again.